The callback interface used by bindBool and StringMessageL is called NodeVisitor3, a numbered name that says nothing about its role. Readers of alliance, leaderboard and migration screens can't tell what it handles. It should carry a descriptive name that ties it to bool-cell task results, and every implementer and cast should use that name, with no change in behavior.

Right now BoolCellBase.bindBool takes a NodeVisitor3 listener and hands it to StringMessageL.of. StringMessageL stores it in its handler field. Screens such as AcceptInvite, JoinAllianceAction, AllianceScreen, AllianceMembersView, LeaderboardScreen and UserMigrationCommand implement NodeVisitor3, and AcceptInvite, JoinAllianceAction, AllianceScreen and UserMigrationCommand pass themselves in with an explicit (NodeVisitor3) this cast. The interface's own doc says it is a single-method interface for handling StringMessageL nodes. So its job is clear, and only the name is opaque. I'm renaming it to BoolCellVisitor, which matches BoolCellBase, the class whose bindBool produces these messages.

This is a pure rename. The interface moves to a new file and keeps its method. Every import, implements clause, parameter type and cast follows it. The casts only upcast this to an interface the class already implements, since bindBool takes a single listener type whatever other visitor interfaces like NodeVisitor16 or NodeVisitor17 the class has, so each cast becomes (BoolCellVisitor) to keep the code as it was. Other files probably still reference the old name, so a project-wide search is needed. The test is simply that everything compiles and the alliance lookup callbacks still arrive as before.